Several listener and callback overrides in StoreDetailsActivity still use placeholder parameter names such as `b` and `i`. That makes the bodies harder to read and review. Give these parameters meaningful names that match the framework callbacks, keeping the behaviour exactly the same.

In StoreDetailsActivity, `onCheckedChanged` takes a boolean called `b`, and that value is handed back to `compoundButton.setChecked` after the switch on the stock checkboxes. `onEditorAction` takes an int called `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. A reader has to work out from context that `b` is the checked state and `i` is the action id. I am renaming them to `isChecked` and `actionId`, the names the Android interfaces use.

This is a pure rename. Java override resolution ignores parameter names, so the signatures, the switch cases, the `setChecked` call, the keyboard hiding and the `onSearchClicked` call all behave as before. I only need to update every use of each parameter in its body and make sure no local variable already uses the new names. The same clean-up is going into other listeners in the codebase for consistency. No new test is needed. Building and checking that search and the stock checkboxes still work is enough.